The routing test for query mode only checks that a pre-registered device lands on the rounds screen. A fresh device is set up by entering a serial in Options and submitting it. That real first-launch path is untested. I want a test showing that a new device routes to Options first, and then to the rounds screen once registration through Options completes.

Today queryModeGoesToRounds calls Office.register directly on Device.start("MOBILE") and then asserts that the route after splash is BinroundMobile. That skips the step a real user takes. On first launch the splash should send an unregistered device to Options. The user types a serial into item_serial and presses btnSubmit, and the app looks up the query URL for that serial and stores the configuration. Only then should routing switch to the rounds screen. Because the shortcut registers behind the app's back, it would not catch a regression in that hand-off.

My plan is to start the device without registering it, assert that the splash goes to Options, and seed the SERIALNUM table so "URL1" maps to a query.php URL on the local proxy port. Then I drive the Options activity, press the ActionProcessButton, wait until its progress reaches 100, and assert that routing now goes to BinroundMobile. The submit is asynchronous, so the wait matters, and progress 100 is probably the success signal. I need imports for EditText and ActionProcessButton. I should probably also check that 100 cannot be reached on a failed lookup.